When the 黄小逗 module opens as a tab inside the launcher's MainActivity, its 首页 still shows the 返回 button. Tapping it finishes the main screen and takes the user out of the app. In that tab the button should not appear. On the module's own HxdMainActivity screen, 返回 should keep closing that screen.

HxdFragment hosts the module's pages. In onViewCreated, after super, it only calls showTab with the tab index from its arguments, or 0 when there are none. The first page, the 首页, always carries an img_back view. That view's click presumably finishes the hosting activity. This is right when the host is HxdMainActivity but wrong when the host is the launcher's MainActivity. I could make the back handler itself check the host, but then the button would still be visible and would do nothing. Hiding it is clearer.

So I override onStart and hide R.id.img_back on pages[0]'s view when activity is an instance of MainActivity. I use onStart rather than onViewCreated because the child page's view probably exists only after the fragment transaction commits. I still need to check that pages[0].getView() is non-null at that point. A test should open the 黄小逗 tab in MainActivity and check that 返回 is not shown and the main screen is not finishing. It should also click 返回 in HxdMainActivity and check that the screen finishes.